The helper that pops up short on-screen messages is named like a preference setter (setIntPref for string resource ids, setStringPref for plain text). Anyone reading a caller would think a setting is saved. Its name should say that it shows a message to the user.

In ArticleDetailActivity, the favourite toggle calls ImageLoaderHelper.setIntPref with R.string.unfavorite or R.string.add_favorite_succeed. It then updates tv_article_detail_favorite and iv_article_detail_start. The same setIntPref/setStringPref pair carries validation prompts, resource_lost notices and "下载失败" across many screens. Nothing there touches preferences, so the names mislead. I want to rename both overloads to a single showToast name instead of adding a second name beside the old one. That way no caller is left on the misleading name and behaviour stays the same. I should still check the helper's body for anything pref-related before relying on that.

Every caller has to move together, including the ones inside the null check on tv_article_detail_favorite and the download failure paths in MaterialFragment. The comment in GiftProductsActivity names setIntPref in its text, so it needs updating too. A test should pin down that the favourite toggle still shows unfavorite when isFavorite is true and add_favorite_succeed otherwise. A search should also confirm no old names remain.